Inserted items in the community list (insertList entries of type 1) often land in the wrong place. In the list that never shows pinned posts, they are pushed down by the size of topList anyway. In the list that does show pinned posts, the shift uses the size of topList rather than the number of pinned entries that actually made it into the list. Each inserted item should appear at its configured position relative to what is really displayed.

Both builders work out insert positions the same way. They sort data.insertList and start currentItemPos at zero. If data.topList is non-empty they add data.topList.size() to it, then add item.position and check the bounds against list.size(). In the first builder the list being assembled never receives the top items, so that offset is simply wrong. A position of 3 lands at index 5 when two top items exist, even though nothing occupies those first slots. I'll make isSquareTopShowed false there so no offset applies, and reword the example comment to say that position 3 maps to index 3. I'm not removing the branch or the flag, which keeps the shape of the two methods alike.

In the second builder the top items really are added before the postData loop. The flaw is that topList.size() is taken as the number of rows added, which probably isn't always true, since entries may be filtered or skipped as they are added. Rather than recount with the same filter, I'll record list.size() right before the postData loop and use it as the offset. That is exactly how many rows precede the posts. It probably counts only top rows, but whatever was added earlier is worth a quick look. If topList is non-empty but nothing gets added, the offset becomes zero, which is correct. The existing bounds check and out-of-range guard stay as they are. A test should cover both builders. One case is a topList of two with an insert at position 3 in the builder without top items. Another is the builder with top items where one top entry is dropped, so the insert sits right after the rows that were actually added.